The PluginService interface now declares several new overloads: getHmsCode by app id, in both a Single form and a listener form; openHostOnLineService taking only a listener; new NPS interval, questionnaire and submit variants keyed by serial number; and delVisitPoint and modifyVisitPointName. SmartHomeEmptyImpl implements PluginService, so it no longer compiles. It needs to satisfy the expanded interface again. For the listener-only host online service, callers must get a clear failure so they can open their own page instead of waiting forever.

SmartHomeEmptyImpl is the no-op implementation of PluginService. Most of its methods are empty bodies or return null. A few delegate to helpers, such as GarageDoorSwitchHelper for the garage door, or launch AppHelpActivity for the activity-based openHostOnLineService. The interface has gained the two getHmsCode(appId) forms, openHostOnLineService(DeviceEventListener), the serial-number-based getNpsIntervalQuestions, getNpsQuestionnaireQuestions and submitNpsQuestionnaireQuestions overloads, and the visit-point delete and rename methods. None of these is implemented here yet, so the class fails to compile.

For almost all of them I follow the existing convention: an empty body, or null for the Single-returning getHmsCode, which matches what the class already does for similar calls. The overloads have different arity from the existing NPS methods, so they sit next to them without clashing. One method is different. With openHostOnLineService(DeviceEventListener), the caller waits on the listener to decide what to do. Staying silent would leave it hanging. ISmartHomeCallBack now extends DeviceEventListener and maps onDeviceAdded to onFailure and onDeviceRemoved to onSuccess. So I report failure by calling listener.onDeviceAdded with code -1, message "no host service" and empty data. The caller then falls back to its own page. I add a short comment saying that intent. The listener is dereferenced without a null check, which is probably fine because callers always pass one, but it may be worth confirming.

Other implementations of PluginService probably also need these overloads, so they still need a look. Returning null from getHmsCode(String) is risky for callers that subscribe to it directly. Whether any caller reaches the empty implementation on that path should be checked. A test should pin down one thing: with an ISmartHomeCallBack passed to the listener-only openHostOnLineService on this implementation, onFailure fires with -1 and "no host service", and onSuccess never fires.